When two verification or slide dialogs are opened close together from the webview module, finishing one of them can close the wrong dialog and leave the other stuck on screen. Each dialog's completion handling should dismiss the dialog that raised it, whatever else has been opened since. Otherwise users are left with a leftover dialog, and the flow is closed at the wrong point.

Right now both the verify and slide methods store the result of DialogFactory's show call in the shared field mDialog. Their JsInterface.complete callbacks then call mDialog.dismiss(). Because the field is read when the callback runs, not when the dialog is created, a second dialog opened before the first completes replaces mDialog. The first dialog's callback then dismisses the newer dialog, and the original stays open. The same problem crosses between the two methods, since both write to the one field.

I want each callback to hold its own dialog. A local can't be captured directly, because the callback is built as an argument to the call that returns the dialog, and an anonymous class needs an effectively final local anyway. So I'll use a final one-element Dialog array, assign the returned dialog into it, and dismiss dialog[0] in complete. The success branch and the fallback branch of the verify callback both need this. I'll keep assigning mDialog too, since other code in the module probably still relies on it; that still needs a look. If the factory ever called complete synchronously before returning, dialog[0] would still be null, which I assume doesn't happen. A test should open two dialogs in a row, complete the first, and check that only the first is dismissed.